Several launch and home methods have names that contradict what they return or do. A "logged in" check actually reports first run, and a "push token" upload actually sends the stored cup-pairing log. Readers can misread the navigation logic. Names should match behaviour, with no behaviour change.

In LaunchActivity's navigateRunnable, the branch calling navigateToJoinUs is guarded by the presenter's isLoggedIn(). But LaunchPresenter.isLoggedIn() just returns childManager.isFirstRun(). The code reads as "logged-in users go to join-us", which is backwards from what it really does. Likewise uploadPushToken() reads FileUtils.readCupMatch() and passes it to childManager.uploadDiagnostic. It deletes the file on success, so a failed upload retries on a later launch. Nothing here is a push registration ID. I'm renaming these to isFirstRun() and uploadPairingLog() and keeping the bodies as they are, so the existing try/catch around the upload in onCreate still applies.

Every caller has to follow the renames. PairPresenter constructs a LaunchPresenter to call the upload. HomePresenter has its own misnamed isLoggedIn() that returns isNeedShowMask(), and MainActivity's onResume calls it, so I rename that one to isNeedShowMask. The local selectedPet that holds the log state becomes logState. Since behaviour is unchanged, a test should check that first-run still routes to join-us. It should also check that the pairing log is uploaded only when non-empty and deleted only after success.